The GL scissor/clear helper class GlClearScissor only offers single-letter methods (e, f, g, i). The editor view and the brush, overlay and sprite layers are written against a ScissorClip type with readable operations such as clearScreen, so they do not line up with it. The class should expose clearly named operations that these callers can use directly. Its behaviour must not change.

Today GlClearScissor has a private h(isRootClip) that sets the active flag c once and does nothing on repeat calls until f clears it. f resets c and re-applies the previous state b by calling g. g just calls h(true). i fills a_5 from the reference and crop rects, flips it vertically and sets d. The companion's e clears the screen. Before it does, it records whether the current state is both active and has a clip (c && d), so the scissor can be turned back on afterwards. The logic is fine; the names are the problem. Callers want clearScreen and readable activate/deactivate/clip operations.

I'll rename the methods in place: h becomes enable, f deactivate, g activate, i setClipRect and e clearScreen. I'll also update the comment that refers to f. I'm not adding a ScissorClip alias or wrapper, because that would leave two names for one class. clearScreen keeps its default zero colour components, and EditorViewBase passes all four floats anyway. The callers' imports and types change from ScissorClip to GlClearScissor. Remaining uses of the old letters elsewhere in the project still need a look. A test should pin down three things: repeated activate is a no-op, deactivate restores the previously current state, and clearScreen re-enables the scissor only when a clip rect had been set on an active state.